These mappers and callback classes return and type their "no result" values with a project-local UnitValue instead of Kotlin's Unit. They even disagree with each other: some read UnitValue.instance, others UnitValue.INSTANCE. These functional interfaces and BoundData bindings work alongside Kotlin code, so they should use kotlin.Unit consistently. That keeps the types lining up and drops the duplicate unit type.

In OrderingStateMapper, the transform-origin branch sets depth and scale on the layer and then returns UnitValue.instance. The default branch pulls a BoundData<UnitValue> from deliveryInfo.getBinding(), reads its type, text, data and enabled flag, and builds a new BoundData with null data. The sibling classes use the same pattern, and I've found both instance and INSTANCE spellings among them. That inconsistency is reason enough to switch everything to the one Kotlin type, kotlin.Unit, with Unit.INSTANCE as the return value and BoundData<Unit> for the binding. I don't want to keep a bridging alias. Across the files I've looked at, UnitValue appears only as a return value, a return type, a local variable type, a generic argument and a cast, so a straight replacement with an added import should be enough.

Other classes need the same change: MultiActionFunction11, BindingMapper, DispatchLambda2 and CallbackDispatcher2. That covers their helper return types, the casts, and MutableResultRef<Unit>. I probably also need to check that getBinding() on OrderingState and deliveryInfo now declares BoundData<Unit>, or the assignment won't compile. A test should confirm that the transform branch still returns the Unit singleton. It should also check that the copied binding keeps type, text and enabled while its data is null.